The camera screen's fields, parameters and locals have names that say little or mislead. The tap coordinates are called "before" even though they hold the latest tap. The effect toggle flag does not say which state true means. One method parameter shadows a field of the same name. The layout maths uses labels like "leftRightHeight" for the camera preview height. The filter callback's direction flag is called a scroll flag. The names should state what each value is, and match the sky filter screen and the filter callback interface. Nothing the user sees should change.

The camera screen works, but several names make it hard to follow. onSingleTapUp stores the touch point in beforeX and beforeY. Those same fields are later clamped and sampled in setBrightness to set exposure from the snapshot bitmap. Nothing about them is "before" anything. They are simply the last tap, so I'll call them tapX and tapY, and update the comment in the listener-based setBrightness that refers to them. The focus lambda's boolean b is the focus result, and it reads better as success, especially since it decides between continuous-picture and auto focus mode.

The effect toggle is the other unclear one. onHandleEffect checks !isEffect and runs the animations that take relProgress and rcvFilter away with false and zoom the capture buttons. Then it flips the flag. So true means the filter list and sliders are currently hidden, and isEffectHidden says that directly. The sky filter activity has the same pattern with the same field, so it gets the same name, and its comment about the flag flipping on each tap needs the new name too. Otherwise the two screens drift apart.

updateColorImage takes an ImageView parameter named imgEffect, which shadows the field of the same name. The body only ever touches the parameter, so the behaviour is right today. Still, a reader can easily think it tints the effect button every time. Renaming the parameter to imageView removes that trap without touching the tint logic, which stays colorRatio when flagScreen equals the flag and white otherwise.

In the size handling, leftRightHeight is really the 3:4 preview height taken from the short side, so heightCamera fits. topBottomHeight is what remains below the preview and becomes the bottom view's height, so marginBottom fits. valueHorizontal and valueVertical are a third of the preview height and a third of the width, and I'll call them gridHeight and gridWidth. The arithmetic stays exactly as it is: min of height and width times 4/3, the remainder from the max, the thirds, and the margin calls. Only the labels change, and the worked-example comments still hold. onProgressIntensity's idxFlag is passed straight to setFilterIntensityAtIndex, where index 1 is the sky layer. So index is the honest name, and the comparison with 1 does not move.

The direction flag in FilterCallback is documented as true when the new filter lies after the previous one. It is named isScroll in the interface and in this activity, and isAnimation in the sky filter activity. Neither describes it. I'll rename it to next in the interface, its doc comment and both implementations, so the slideTextFilter calls read as "slide toward next". Parameter names don't affect Java overriding, so the callers of filterCallback still need no change. I'd still check the adapter side for the same flag under an old name, to keep things consistent.

Because this is purely a rename, I'm not introducing helpers or restructuring the toggle into an enum, even though the two activities duplicate onHandleEffect. That would widen the change beyond clarity. The main risk is a missed reference or an accidental edit to a formula or condition. A build catches missed references. For verification, the existing behaviour should hold. Tapping focuses at the normalised point and samples brightness at the clamped tap pixel. Toggling the effect still alternates hide and show. The grid margins and bottom bar height come out as before for a given screen size. The description slide direction follows the filter order.